On the profile screen, once a message dialog has been shown, later message dialogs can stop appearing for good. The guard that allows only one dialog at a time is released only when the dialog's own buttons run. So if the dialog goes away any other way, every later message is silently dropped. The screen should show new messages again once the previous dialog is gone, however it was closed.

Right now showMessageDialog in ProfileActivity builds a dialog only when messageDialog is null, and nothing resets that field except actOnMessageDialogClose. The comment even says every button must end up calling it. That misses every way the dialog can end without a button: back press, an outside tap if the builder allows it, or the fragment manager destroying it. In each case the field keeps pointing at a dead DialogFragment, and every later call is skipped. Adding a dismiss callback to the builder would need changes to SoldeTiaDialogBuilder, and probably to the dialog class too. Instead I'll watch the DialogFragment's own lifecycle and clear the field on ON_DESTROY, which covers every exit path.

I capture the instance in a local, `shown`, and clear the field only if it still points to that instance. That way a late destroy of an old dialog cannot wipe out a newer one that the button path has already replaced. The comment needs updating. The same pattern belongs in the other screens that guard a dialog with a single field. Where a fragment manager may be missing, the field should also reset when show is skipped. A test should dismiss the dialog without using its buttons, then check that the next message still appears.